The view binding classes for several screens, including the Lanralia settings fragment, the modify-name, forget-password and register activities, and others, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these bindings cannot resolve their ids and the module does not build. Each binding should look up the same views by the same names, in the same order, through the standard id class. The R class it qualifies, local or fully qualified, should stay as it is. Then the bindings compile and the screens bind their layouts again.

In `LanraliaFragmentLanraliaSettingBinding.bind`, a labeled block `missingId` assigns each view id to the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the first missing view. The order runs from `btn_submit` to `tv_log`. Three included layouts, `item_forbid_publish`, `item_forbid_reply` and `item_user`, are wrapped with `LanraliaItemSettingRadiobtnBinding.bind` or `ItemAvatarNameDoubledescArrowBinding.bind`. `ll_member` is wrapped with `TitleHorizontalUserRecyclerviewLayoutBinding.bind`. Every id reference goes through `R.ViewIds.<name>`.

That nested class is the problem. The Android resource compiler generates view ids as static ints in `R.id`. I know of nothing that would produce an `R.ViewIds` class, so every one of these references probably fails to resolve. The sibling bindings (`ActivityModifyNameBinding`, `ActivityForgetPwdBinding`, `ActivityRegisterBinding` and more) have the same pattern. That includes the fully qualified forms `com.braviro.mobile.score.R.ViewIds` and `com.bet007.mobile.score.d.R.ViewIds`. Before relying on this I still want to grep the project for any `ViewIds` declaration, in case one exists somewhere. If none exists, the fix is to reference `R.id` everywhere.

I considered adding a `ViewIds` alias class, or helper constants, so the call sites stay as they are. I'm rejecting that. It adds a second source of truth for ids that the build already generates, it would have to be kept in sync by hand, and it is not how view binding code normally looks. Rewriting each reference to `R.id.<name>` is mechanical and fits the generator's usual output. It also leaves everything else exactly as it is: field order, variable types, and the nested `bind` calls.

There is one edge case I have to preserve. Some lookups deliberately use a different R class than the layout's own. In `ActivityForgetPwdBinding`, `btn_submit` and `ctt_title` come from `com.bet007.mobile.score.d.R`. In `ActivityModifyNameBinding`, `img_password` comes from `com.braviro.mobile.score.R`, and in `ActivityRegisterBinding`, `img_code`, `img_mobile` and the `img_` and `ll_` lookups after them come from it. If any of those ids differs from the one the inflated layout assigns, the lookup returns null and bind throws. So I keep each package qualifier and change only the `ViewIds` segment to `id`. The id names stay too, with their mixed styles such as `editName`, `tvMicroTips` and `btn_submit`, because they have to match the generated field names exactly.

The ordering also matters. The first null decides which id ends up in `id` and gets reported as missing. In this file, `binditemForbidPublish` is created right after the `item_forbid_publish` lookup and before the later ids are resolved. I'm not reordering anything, so which view is reported as missing stays the same. The change has to cover every binding file in the module that uses `ViewIds`, not only the ones I'm looking at now. A project-wide search should show no remaining occurrences.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate the Lanralia settings layout and call `bind`. It should confirm that `btnSubmit`, `osv`, the four radio buttons, `rgPublish`, `rgReply` and `tvLog` are non-null, and that the nested bindings were created. A second test should use a layout missing one view, for example `rb_reply_anyone`, and check that bind fails and that the reported id is that view's `R.id` value. For the cross-package cases, a similar bind test for the forget-password screen would confirm that the `com.bet007.mobile.score.d.R.id` ids resolve to real views.